The room-leave job test covers only leaving a room from its info panel. Inviting someone from that same panel has no coverage. The wanted test opens the room's invite screen from the panel and picks a member who is not already in the room. It checks that the pick shows on the screen and that confirming returns to the chat room. It also checks that the backend store now lists the new member in the room. This matters because the invite flow runs as a screen that returns a result, and nothing confirms today that the result reaches the right place.

Right now the test class has one scenario. It signs in, opens the chat tab, leaves "Weekend trip" from the info panel after a confirm, and asserts that the room is gone from the list. For the invite scenario I open room 'joon' and tap choco_actionbar_button_2 and then panel_invite_btn. I expect ChatInviteActivity. Joon is already in the room, so I tap the select_btn in the second child of recycler_view, which should be sora's row. I expect "Park Sora" to show, then tap choco_actionbar_textview_2. The test should pin down that we are back in ChatRoomFActivity and that store room 7001's members include 1003.

The catch is in the Driver. When it drains started-for-result intents, it currently passes the top entry as the caller. The info panel may start the invite screen on behalf of the room screen beneath it. In that case the result would go to the wrong activity. The platform already records which activity ran startActivityForResult, through Activity.mStartedActivity. So when the request code is non-negative, I walk the stack from the top down and take the first entry with that flag set. I clear the flag and use that entry as the caller, falling back to the top. I prefer this to special-casing the panel, because it follows what Android itself tracks. Clearing the flag keeps a stale mark from catching a later request. Negative request codes keep the old caller.

Running two tests in one class means they may share process state. So the @Before should first reset the app process through RelationsJobsTest.newAppProcess(), then bind services. The new test also needs imports for ChatInviteActivity and R. I should update the class Javadoc to mention inviting.